Opening a clip from the accident list sometimes starts the wrong recording. The list hands the player only the clip's row position, and the player has to work out which file that means from its own query, which may not be ordered the same way. Tapping a clip, or confirming the play dialog, should always open exactly that clip. Separately, the database helper is being reworked so that row deletion reports how many rows it removed. The accident list, with its archive, delete-selected and delete-all actions, has to keep working against that helper.

Today the accident list starts JJangPlayer in two places: the message handler for case 9 and the positive button of the play dialog. Both pass the adapter position as "select_index" together with "movieType". The player can only turn that number into a file by rebuilding a list of movies of the same type and indexing into it. That works only if its list has the same contents and order as ours. The position means nothing outside this adapter, so it is a fragile key. Each MovieData already carries a start time, and the location rows are keyed on that same start time. So I'll send items.get(position).getStarttime() under "startTime" and let the player look the clip up by that value. HistoryList makes the same switch, and the player's reading side probably needs a look so it accepts "startTime" in place of "select_index".

The second part follows from the helper rework. deleteRow now returns the number of rows it deleted rather than a boolean. The save threads compare the result with > 0 to get a flag. Here, the delete-selected and delete-all paths only log isDelLocationRows, so I'll just make that variable an int. The log then shows how many track points went with the clip. The movie-row deletes ignore their result and can stay as they are.

These calls currently read table and column names off the helper instance: TABLE_MOVIE, COL_IDX, TABLE_LOCATION, COL_STARTTIME. I'll write "TMOVIE", "IDX", "TLOCATION" and "STARTTIME" directly, as the save threads and HistoryList already do. That keeps the callers consistent and doesn't depend on those fields surviving the rework. The archive update through updateField gets the same treatment, and its success check against 1 is unchanged. The delete-all path still removes location rows for the selected clips and then all movies of MOVIE_DATE_TYPE, passing the lowercase "type" column as before.

One edge case is a clip with no GPS track. Its location delete now logs 0 where it used to log false, and that is harmless. For tests, the helper test should pin that deleteRow returns the exact count and removes only the named movie and its track. The list-level test should check that the intent reaching JJangPlayer carries the tapped item's start time and the movie type. It should also check that archiving sets issave, and that deleting clears the file, the movie row and the location rows.